The benefits program details screen builds its terms card, info section, table accordion and standalone lists with call forms that the shared list widgets do not offer: rows nested in a card, a section's items as list items, and a plain list with a single click handler. The screen should render these sections through the styleguide list widgets without changing how they look or where clicks go.

The details content already turns sections into rows. TermsSection.content() returns listItems(), and rewards are mapped from DetailsSections. But the composables that draw them probably call ListItems with items, isNested and itemClickable, call StyleguideList with item and itemClickable, and call header() on InfoSection and TableAccordion. None of these forms match the widget API, which takes showDividers and onClickListener for ListItems and items and onClick for StyleguideList. Rewriting every call site would spread the widget's parameter names through the section code. I would rather add small private adapters in this file that take the content's names and forward to the real widgets. That keeps the mapping in one place, and the rest of the file can stay as it is.

The adapters are thin. The ListItems overload is a ColumnScope extension that passes isNested through as showDividers. I still need to check that showDividers=true really gives the nested look, with no separator above the first row or below the last. InfoSection.header() returns its listItems(), meaning header, caption and copy button. TableAccordion.header() wraps the accordion itself in a one-element list, so it draws as a single item that opens to its rows. The StyleguideList overload just renames its arguments. A UI test should check the terms card's separators and that clicks on the join and terms buttons reach itemClickable.